Color values across the app go through a separate `Color2` type, while Compose APIs and other code already use the standard Compose `Color`. The drawer items should expose their icon and unselected colors as Compose `Color`, matching the rest of the UI layer so the colors plug straight into composables.

Today `DrawerItem.getIconColor()` and `getUnselectedColor()` return `Color2`. The first returns `ColorPalette.accentColor()` when `selected.value` is true and `Color2.secondaryColor()` otherwise. The second swaps the emphasis, returning `Color2.contrastColor()` when selected and the accent color when not. Sibling code such as `LabelStyle` and `TicketOption` already mixes `Color.Black` with `Color2.of(...)`, which shows two color types side by side. I am moving everything onto `androidx.compose.ui.graphics.Color` rather than keeping `Color2` and converting at call sites.

In this file that means importing `Color`, changing both return types, and calling the `secondaryColor()` and `contrastColor()` helpers on `Color`. Those helpers are probably companion extensions that need to exist for `Color`, and that still needs a check. The selection branches stay the same. `ColorPalette.accentColor()` must now yield a `Color`. The related files (ball selector, bet mapper, play UI state, composables) switch the same way. A test should pin down that each getter returns the expected color in both the selected and unselected states.